Each schema-application method in DatabaseSchema2 (applyFirst through applySixth) and the decode helper starts by declaring a local variable assigned the result of `2 % 2`. The variable is never read and does nothing. It clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. Please clean these methods up so they contain only code with an effect, and leave their behaviour exactly as it is now.

Every apply method and decode opens with a local named `ignored`, assigned `2 % 2`, before the real work starts. That work is updating the `sequence` and `step` counters, branching on parity, and running the statements. Within the lines I have, nothing reads `ignored` after it is assigned. The expression is a constant zero with no side effects, so the statement is dead code. Removing it cannot change the counter arithmetic or which statements run.

I will delete the declaration outright rather than give it a better name or a comment, since nothing depends on it. I am leaving the remaining odd forms alone for this change. The empty `if` bodies and the switches on computed case labels are still there, but they are tied to how `sequence` and `step` evolve, and reshaping them risks changing behaviour. Trimming those is a separate task that needs its own review.

The one edge case is a method that does read `ignored` further down, in lines I have not reviewed. Leaving the declaration in one place and removing it elsewhere would be inconsistent. Taking it out of a method that uses it would break compilation, and the build will show that straight away. A test should run each apply method against a fresh database and check that the same schema results. It should also call decode with fixed arguments and check that the returned string is unchanged, and that the static counters end in the same state as before.